Every controller helper overrides convertParamMaskValueFromUiToModel, but each one names the parameters differently: byteOfMode, paramMode, modeParamValue, paramNumb, title and so on. That makes the helpers hard to compare and maintain. The overrides should share one consistent, descriptive set of parameter names.

In RelaySonoffTouchHelper, convertParamMaskValueFromUiToModel takes (byteOfMode, maskIndex, uiValue). byteOfMode is the controller mode value. It is passed to getControlParametersMaskNumbers and getModeCode. maskIndex is really the parameter number checked against that set, and uiValue is the mask value coming from the UI. Other helpers use paramMode, paramValueForModeParam, paramNumb or even "title" for the same arguments. So the names mislead, and the overrides read as if they did different things.

I'm renaming the three arguments to controllerMode, paramNumber and paramMaskValue in this helper and in the sibling helpers (RelaySonoff100, R2Power, Yewelink, Cisl, Mini, Esp01, Slampher), and probably the base declaration too. Renaming parameters is purely local in Java. Callers and behaviour are unaffected: the Integer.MIN_VALUE early return and the mode switch stay the same. No new tests are needed beyond the existing ones compiling and passing. I should still check for any doc comments or other overrides that mention the old names.